In SMSSetupController, the jump to the home screen after SMS setup passes a raw integer as its intent flags. Only a comment explains that it means new-task plus clear-task. The flags should be readable and checkable at a glance, matching the other places that restart an activity from the application context.

When the dialog action fires, the handler builds an Intent for HomeController and calls addFlags with 268468224. It then starts the activity through Smart24.getAppContext(). A long comment spells out that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The only thing tying the number to its meaning is that comment, and a typo in either would go unnoticed. I'll OR the two named Intent constants together instead, which gives the same value, so runtime behaviour does not change. I'll keep the why in the comment: clear-task stops back from home returning here, and new-task is required from the application context. I'll drop the arithmetic.

SyncManager's deactivation path uses the same literal with setFlags, so it gets the same treatment. PollGeofence's raw transition type 3 becomes the enter-or-exit geofence constants. Other literal flag values in the project probably still need a look. A test could assert that the started intent carries both flag bits and resolves to HomeController.